During a live broadcast, opening More › Event settings does not bring the room's settings up in front of the broadcast, so the host cannot really use them mid-stream. The settings screen should open on top of the live view and show its toggles (Mirror my camera, Voice focus, Blur my background). Flipping "Mirror my camera" there should mirror the camera of the broadcast that is running. That matters because hosts often need to fix their camera view without leaving or ending the livestream.

LiveBroadcastSettingsFragment is a FullComponentFragment that takes its LiveBroadcast from the "live_broadcast" argument and builds its toggles in onSetupComponents. It does not override isPopupNavigation, so it presumably uses the default. That default probably sends it down the normal in-page navigation path and not into the full-screen container that sits in front of the live activity, which would explain why Event settings does not show in front during a broadcast. I still need to check how isPopupNavigation is read by the navigator to be sure this is the only switch involved.

The smallest fix is to have the fragment report isPopupNavigation() as true, so the existing popup routing puts it into FullScreenContainerDialog. I prefer this to changing the More menu's handler or adding a special case in the broadcast fragment. The fragment itself knows it is an overlay, and every caller then gets the same behaviour. The mirror switch should already act on the liveBroadcast passed in, so once the screen is reachable it should drive that same instance.

The test should pin down the whole path. It goes live, taps More, waits for the small dialog, and taps "Event settings". It then waits until FullScreenContainerDialog's currentFragment is a LiveBroadcastSettingsFragment and reads texts from that dialog's own window, not the activity's, which proves the screen is in front. The broadcast starts with isCameraMirrored false, because the get-ready screen turned it off. The test finds the Switch next to the "Mirror my camera" title, clicks it, and asserts the activity's live broadcast is now mirrored, which also shows the settings screen holds the live object and not a copy.